The analytics factory classes use opaque type names, N5.c_2, N5.e_2 and p6.a_2, for their factory interface, their null-check helper and their provider parameters. That makes them hard to read and hard to check against the standard dependency-injection contracts. They should refer to the recognisable Dagger factory, Dagger preconditions and javax.inject provider types, with no change in behaviour.

HelperProviderFactory declares that it implements N5.c_2. It holds its Application source as a p6.a_2 and passes the result of AnalyticsModule.provideAnalyticsReceiver through N5.e_2.f before casting to FacebookEventTracker. What these names mean is unclear from the class alone. Their roles suggest a factory interface, a provider and a null-checking step, which correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I rewrite the implements clause, the field type, and the constructor and create parameters to use those types. The provideHelper body changes only in routing through Preconditions.f.

This file uses fully qualified names while some sibling factories switch their imports. Either works if the types resolve, so I leave the style as it is. The same swap has to land in FirebaseAnalyticsFactory, StatsProviderFactory, CleverTapClientFactory and AnalyticsTrackerFactory, and probably in other generated factories and wherever they are built. A test should check that create still wires the provider through and that provideHelper still returns the module's tracker. I still need to look at the @Override get method below, which probably calls applicationProvider and may need the same treatment.